The error results of server calls are written as raw numbers (-256, -257, -258) across many screens and tasks. Readers have to guess what each one means, and it is easy to mistype one or let the checks drift apart. The checks should refer to named, shared values so the meaning is clear and stays consistent across the app.

In this fragment the attack list load treats an empty result, or a string equal to "-257" or "-256", as failure. It then shows the error text and clears the adapter. The card removal callback treats the integers -257, -256 and -258 as failure and shows the error_removing_card toast; any other result removes the row locally. Nothing in these lines says what the numbers mean. The XML task produces -257 from its exception handler and -256 when it does not make the call, and DenStartupTask returns -257 on a DBXException and -256 when it does not make the call. So the names SERVER_EXCEPTION and NOT_CONNECTED fit those two. -258 is probably a JSON parse failure.

I'll use constants on DelphiClient, the client class these codes belong with, rather than a new holder class, and import it here. Behaviour must stay identical. That means SERVER_EXCEPTION, NOT_CONNECTED and JSON_EXCEPTION need exactly the old values, and the string comparisons still go through String.valueOf. The same swap has to reach every producer and consumer: the XML task, DenStartupTask, the Shouts, Activities and Scores screens, and the other list fragments. A test should check that the constants equal -257, -256 and -258, and that the error paths still fire on those results.